Building a bank-account-summary search criterion from a composite id silently swallows any exception, including one from a null argument. The result is a one-row criterion with missing or partial id conditions, so lookups can quietly match the wrong record. A bad composite id should fail loudly.

The constructor taking an IDCompuestoDTO first sets up a one-row page (EstadoDePaginador(1, 1)). It then adds equality conditions on id and server id, both ANDed in the first group, inside a try block whose catch on Throwable is empty. If idCompuestoDTO is null, or something else fails partway, the object comes back with no id filter or only the first condition. A caller then gets an arbitrary single row instead of an error. I want the failure to reach the caller, so I'll wrap the caught throwable in an IllegalArgumentException. That keeps the constructor free of checked exceptions and keeps the original cause.

I'm not adding a separate null check, because wrapping everything also covers failures inside the builder chain. The Javadoc has to stop promising swallowed exceptions. The sibling criterion classes get the same treatment for consistency. The id-only constructor stays as is, and its comment still says failures are swallowed. A test should check that passing null throws IllegalArgumentException with a NullPointerException as the cause, and that a valid composite id still builds both conditions.